The public bitrate tables in the MP3 frame header helper have names that do not match how they are used. The table named for Layer II actually serves MPEG‑2 Layer I, the one named for Layer III serves MPEG‑1 Layer II, and the one named for MPEG‑2 Layer III serves MPEG‑1 Layer III. Anyone reading or reusing these constants against the MPEG audio specification is misled. Please rename the tables so each name states the MPEG version and layer it belongs to. Frame size results must stay exactly as they are.

The frame size calculation picks a bitrate table from the version and layer bits. For Layer I (mp3LayerId == 3) it uses BITRATES_LAYER1 when mp3Version == 3 (MPEG‑1) and otherwise BITRATES_LAYER2. For Layers II and III under MPEG‑1 it uses BITRATES_LAYER3 for layer id 2 and BITRATES_MPEG2_LAYER3 for layer id 1. Every non‑MPEG‑1 Layer II or III frame uses BITRATES_MPEG2_LOW. The lookups themselves are right. The values in each table match the spec for the case that uses them: 32–448 kbps for MPEG‑1 Layer I, 32–256 for MPEG‑2 Layer I, 32–384 for MPEG‑1 Layer II, 32–320 for MPEG‑1 Layer III, and 8–160 for the MPEG‑2 low set. The names are wrong, though. Three of the five names point at a different version/layer pair than the one the code selects them for, and the trap is that the names look plausible.

I will give every table a name that says both version and layer: MPEG1_LAYER1, MPEG2_LAYER1, MPEG1_LAYER2, MPEG1_LAYER3. BITRATES_MPEG2_LOW keeps its name because it is accurate. I considered moving the arrays around so the old names would become correct, but three of the four old names leave out the MPEG version entirely, and that is the axis that matters. Keeping them would keep the ambiguity. I also considered adding comments next to the misleading names, but that leaves misleading public identifiers in place. I am not changing any array contents or index arithmetic. The bitrateHeader - 1 indexing and its existing guards stay as they are, so behaviour is identical for every input.

The constants are public static, so code elsewhere in the project may refer to the old names. I still need to search the project and update any references. Each caller should be checked against the semantics of the new name, not just swapped to a new identifier. A caller that used BITRATES_LAYER3 meaning "MPEG‑1 Layer III" would have been silently wrong before, and a careless rename would keep that error.

Since behaviour should not move, a test should pin the frame length for one representative header in each branch: MPEG‑1 Layer I, MPEG‑2 Layer I, MPEG‑1 Layer II, MPEG‑1 Layer III, and an MPEG‑2 Layer II/III frame. Each case should use a bitrate index where the tables differ, so a mix‑up between tables shows up as a different length. The Layer I padding multiplier of 4 should be included as well.